Two problems in the sign-up and password-reset flows. In password reset, the app moves on to the new-password step whenever the code field is non-empty, even if the typed code does not match the one sent by SMS. A user who mistypes the code, or has not requested one yet, can reach the new-password screen. Registration may also be putting a new user into a group they never joined, and we want to be sure it does not. A wrong code should be rejected with a clear message, the user should stay on the code step, and registration should create no group membership. The login flow tests should cover all of this.

In PswdresetActivity's click handler, the code step only checks that mEtThecodeString is not empty, showing "请输入验证码" if it is. Then it calls backpswd1() to switch to the new-password input. It never compares the typed value with mCode, the code the activity kept when it asked the server to send the SMS. That is why any non-empty input gets through. The fix is a second guard right after the empty check: if mEtThecodeString does not equal mCode, show a "验证码错误" toast and return before backpswd1(). If no code has been requested yet, mCode is probably null or empty, so a typed value still fails to match and is rejected, which is the behaviour we want. I compare the string against mCode, not the other way round, so a null mCode cannot throw. I keep this check on the client instead of adding a new server call, because the activity already holds the expected code. The reset call later in the flow still goes through the server.

In LoginFlowTest, the reset test first types "123456" before any code has been requested, taps mBtn, and checks that the latest toast is "验证码错误". After requesting the code, it types a value guaranteed to differ from code(PHONE) (choosing "111111" when the real code happens to be "000000"). It then asserts that mTvGetcode is still visible, which shows the screen stayed on the code step instead of switching to the password fields. Only then does it type the real code and continue as before.

For registration, once RegistActivity finishes, the test looks up the new user by phone in the fake server's "users" table. It then asserts that "group_people" has no row with that id. This guards against sign-up quietly adding the user to a group. I still need to confirm how find behaves when nothing matches; assertNull assumes it returns null.